The search screen now runs a search on its own once the user stops typing. Only pressing the keyboard's search key should save the keyword to the search history. The search test does not cover this. It also checks the visibility flags of particular container views, which breaks whenever the layout is rearranged. It should check what the user actually sees: whether the history section, the results list and the start area are on screen. The history test also still prints timing debug lines, and these should go.

The first search test runs a search through the `search` helper. It then checks `getVisibility()` on `search_layout`, `SmartRefresh` and `start_layout`. Those asserts depend on which wrapper carries the visibility flag, not on what is visible. The test also says nothing about typing-triggered search, or about whether a typed search writes history. Only the search key should write history, so I want the test to pin that down.

I'll switch the checks to `isShown()` on views the user interacts with. With no history yet, `btn_delete` must not be shown. After a search, the `recy_search` list is shown and `start_layout` is not. After cancel, `search_history_recy` is shown and the results are not. `isShown()` also accounts for hidden parents, so it keeps working if the containers change.

For typing, I set the text on `search_edit` and advance the clock with `passTime(800)`. That should be past the point where typing counts as stopped, but I should confirm it against the delay the screen actually uses. I then wait for results showing only "仙侠传说", and assert that `SQLiteDbHelper.getSreachRecords()` is still empty. Only after that do I fire `onEditorAction(IME_ACTION_SEARCH)`, wait for results again, and cancel. The history should then be exactly "仙侠". This separates the two paths: if a typed search ever records history, the empty-records assert fails.

One weak spot is that the wait after the search key may pass at once, because the list is already filled. The history check after cancel is what really proves the key's effect.

In the ten-newest history test I'll drop `t0` and the `DBGT` prints. The loop itself stays the same: it still calls `search(...)` and then `passTime(1000)` for each word.